Several local variables in Photo_Effects_AppCompatActivity have names that don't say what they hold. One is a generic numbered layout manager. Others in the duration dialog, such as Mintotal_time, Medtotal_time and Maxtotal_dialog, are capitalised like types and describe "total time" rather than the 15, 30 and 45 duration options they actually are. Rename them so the code reads clearly and follows Java naming conventions. Behaviour must stay exactly the same.

Right now the theme list setup builds a one-row horizontal GridLayoutManager and stores it in layoutManager1. The "1" only makes sense if there is a layoutManager2 somewhere, and it says nothing about which RecyclerView the manager belongs to. I'll call it themeLayoutManager, since it goes straight to onlineThemeRecyclerView, right beside themeAdapter.

In the duration dialog, three TextViews are looked up by the ids createvideoduration15, createvideoduration30 and createvideoduration45. Each gets Duration15ClickListener, Duration30ClickListener or Duration45ClickListener respectively. Their current names are Mintotal_time, Medtotal_time and Maxtotal_dialog. These are capitalised, use underscores, and don't match each other; the last one even says "dialog" when it holds a TextView. I'll rename them duration15Text, duration30Text and duration45Text so each name lines up with its view id and its listener. I'm keeping the numbers in the names rather than min/med/max because the ids and listener classes already use the numbers, and that makes it easy to check each view against its listener.

These are all method locals, so nothing outside their blocks can reference them. Renaming touches only the declaration and the one use of each. The constructors, the ids, the listener wiring and the dialog.show() call all stay the same. No new test is needed. What matters is that the project still compiles and that tapping each duration option still fires its matching listener, which I'll check by hand.